The invite screen calls the invite copy and invite-now callbacks under names beginning with "invoke". Those names do not show that the calls are suspending coroutine functions. The callbacks are being renamed so their names state this. This screen should use the renamed functions, and the copy and invite buttons should keep working exactly as they do today.

Today InviteActivity has two click handlers. Each one launches in lifecycleScope, and one calls invokeInviteCopy while the other calls invokeInviteNow, both passing the activity. The comment explains that lifecycleScope is used so the work is cancelled if the activity is destroyed first. The callbacks in app.ui.callbacks are probably suspending functions. Their "invoke" prefix makes them look like plain synchronous calls, so they are being renamed to inviteCopyCoroutine and inviteNowCoroutine. Here I only swap the imports and the two call sites. Behaviour stays the same: same scope, same argument, same buttons.

I am renaming instead of adding wrapper aliases, because aliases would leave two names for one function. Every other caller of the old names has to be updated as part of this same change. I still need to search the project for remaining references, or the build breaks. A test, if one exists, should confirm that tapping each button still reaches the matching renamed callback inside lifecycleScope.